The phone contacts screen is fragile in several ways. Tapping submit with no contacts selected still sends an empty batch to the supply endpoint instead of telling the user to pick someone. If reading the address book throws, the cursor is left open and the list and adapter are never set up, so the screen is broken. Tapping a letter in the index can skip updating the highlighted word. The sort can misbehave when two contacts both fall under "#", and a permission result with no grant entries can crash. All of these should behave sensibly instead.

Right now the submit path builds a JSON array of the checked contacts and always posts it as "supplyBatch", even when the array is empty. That is a pointless round trip and gives the user no hint that nothing was selected. I'll check `array.length()` first. When it is zero I'll call `showMsg` with a short prompt ("暂未选择联系人"). Otherwise I'll build the `RequestParams` and call `requst` exactly as before.

In `getSystemContactInfos` the cursor is a local declared inside the try. It is closed only on the normal path, inside the `cursor != null` block. If anything throws while iterating, the cursor leaks. The code that sorts the list, creates `ContactsAdapter`, wires `itemClick` and attaches the `LinearLayoutManager` also lives inside the try, so an exception leaves `rv_contacts` without an adapter and `linearLayoutManager` null. `onWordsChange` dereferences `linearLayoutManager` and could then fail too.

I'll hoist the cursor declaration above the try and close it in a finally block. I'll also move the adapter and layout-manager setup after the try/catch so it always runs, even on a partial or empty `list`. The catch will also show a message ("读取联系人失败") so the failure is visible. I could instead just add a second close in the catch, but finally is the standard way to guarantee release, and it keeps one close site. The cursor-null case keeps working: nothing is added and an empty adapter is shown.

In `onWordsChange`, a matching pinyin scrolls to that position and then `return`s. That skips `updateWord(word)`, so the index highlight only updates when no contact matches, which is backwards. Changing `return` to `break` keeps the scroll to the first match and always updates the word.

The comparator in `sortList` returns 1 whenever o1's header contains "#", even when o2's also does. So compare(a,b) and compare(b,a) both return 1, which breaks the `Comparator` contract. TimSort can throw "Comparison method violates its general contract" on larger lists. I'll add a first branch that returns 0 when both contain "#", then keep the existing one-sided cases.

In `onRequestPermissionsResult`, `grantResults[0]` is read without a length check. Android can deliver an empty array when the request is interrupted, so I'll also require `grantResults.length > 0` before indexing.

Tests should cover:
- Submitting with nothing checked shows the prompt and makes no request.
- A query that throws mid-iteration still closes the cursor and leaves an adapter attached.
- Sorting a list with several "#" entries mixed among letter entries puts all "#" entries last without throwing.
- Selecting an index letter that matches both scrolls and calls `updateWord`.
- An empty `grantResults` for request code 321 does not crash.